When the debug manager reads its environment or config JSON and the read fails partway, for example on an I/O error or a bad length, the opened file stream is left open. Repeated loads can leak file handles, so the stream should be released whenever an error occurs. Separately, applying a debug config that says nothing about device type still overwrites the competitor's device type with a default. A config that omits both "deviceType" and "priority" should leave the current device type untouched.

In loadEnvironment and the similar reader further down, the FileInputStream is declared inside the try block. If anything throws after it opens, such as sizing the buffer or reading, the catch only logs through MdwLog.e and sets readDone to false. The stream reference is out of scope there, so nothing can close it. The success path probably closes it inside the try, but I need to check that. I will move the declaration above the try, initialised to null, and close it in the catch through a small private static helper. The helper checks for null, because the constructor itself can throw, and it logs any IOException from close instead of letting it escape. Both readers share the helper so they don't duplicate the null-check-and-catch code. A finally block would also work, but it could close a stream the success path has already closed. Closing only on the error path keeps the existing flow as it is.

When the config is applied, deviceType comes from DefDevice.Type.castFromInt(confDeviceType) and is passed straight to setDeviceType. confDeviceType probably falls back to a default when the JSON lacks the key, so the real type is clobbered. I will call setDeviceType only if conf has "deviceType" or "priority". "priority" seems to feed the same value, though how exactly is unclear. useMdw and grouping continue to be applied unconditionally.

Tests should check two things. A read that fails after opening must release the stream. A config without either key must leave the competitor's device type unchanged, while a config with either key must still update it.